When a tyre reports a pressure of 0, toggling the widget bar's edit mode on and off makes the tyre card fire extra pressure queries, each with its own retry sequence. Several redraws leave several retry chains running at once against the core service. A redrawn tyre card should run only one retry chain at a time. Separately, tapping a seat heat/vent button while the core service is disconnected currently advances the icon to a level the car never received. That tap should leave both the icon and the car's level unchanged.

Today the widget bar manager's bind path for a TyreViewHolder sends "getTyrePressure" through CoreServiceClient with a NavBarQueryCallback in mode 1 on every bind. The comment there likens this to the trip card, which also asks on every bind. If a tyre reads 0, that callback probably schedules its own retries until all four values come back. A redraw, such as entering edit mode with a long click and leaving it with btn_edit_done, rebinds the card. Each rebind starts another query and another retry chain on top of the one already running. With the rear-right tyre stuck at 0, every redraw stacks one more chain.

The trip card's habit of asking on every bind is the obvious pattern to copy, but it is wrong here because this query retries on its own. My fix is to ask once when the card is created, in WidgetCardAdapter's view-holder creation for viewType 3, and to let mode 1's retries handle a partial reading. This only works if a redraw rebinds the existing holders rather than creating new ones. The test will show whether that holds. The old guard also checked that the client was non-null. I should check whether CoreServiceClient.getInstance() can return null at creation time, or keep that check. The bind path keeps setting only the click listener, which depends on editMode.

For the test, I set tyres 1 to 3 to 250 and tyre 4 to 0. I replace mPressures with a ConcurrentHashMap that counts getOrDefault lookups for tyre 4, so each getTyrePressure counts once. Then I redraw the bar three times and idle for 150 seconds, with a short sleep each step because the replies travel over a socket. I expect exactly 21 queries, attempts 0 to 20 of a single chain. With one chain per bind the count would be several times higher. The environment test currently relies on idle(100) after the location grants. I'll replace that with waiting for service.locationListener to be set, so it no longer depends on timing.

The seat button in NavBarService has the same "act before checking" flaw. It advances seatHeat/seatCool levels and calls updateSeatButton before it checks coreClient.isConnected(). The connection check, with its reconnectCore() call, should move ahead of the level change. That way a tap while disconnected changes nothing locally. NavBarButtonsTest should shut the core service down, tap once, and assert that the icon stays control_seat_vent1 and that the car's getSeatHeatingState(1) is still 1.